The account security page lets people turn on two-step verification and see their open sessions, but they cannot set up a recovery code there. The drawing for a recovery code step already exists, but nothing reaches it. Anyone who loses access has no code of their own to fall back on. The page should show whether a recovery code is saved. It should let the person create or replace one: see it once, copy it, write it down, type it back, optionally protect it with a phrase and a hint, and confirm with their password.

Today the security page in AccountScreens shows, in order, the two-step activation controls ending in "Activar", the "Sesiones abiertas" heading with one row per SesionActiva, and the shared error line. Nothing on it touches recovery, even though the server answers at /v1/cuenta/recuperacion with an EstadoRecuperacion carrying configurado. The RecoveryPhraseScreenLambda that draws the code step is also already there. What is missing is the wiring: state, steps, validation and the save call.

I'll add a private recoveryCode(repo, scope) section and call it between the two-step block and the sessions heading. It holds its own remembered states: a step number, the configured flag, the generated code from RecoveryCodes.newCode(), a copied flag, the typed words, a message, the phrase and hint each with a confirmation, and the password. A LaunchedEffect keyed on repo asks the server whether a code is configured. If that call fails, configured falls back to false, so the worst case is that the page offers "Crear" instead of "Cambiar".

The flow has three steps. At step 0 the section shows "Código de recuperación guardado" when configured, plus a button that makes a fresh code, clears the words and message, and moves to step 1. At steps 1 and 2, RecoveryPhraseScreenLambda draws the content from the step value. At step 1 it shows the code with a copy action, and a "Ya lo anoté" button moves on. At step 2 it shows the retype fields, the phrase and the hint, and I follow them with a password field and Cancelar/Guardar. The copy action is a SaveCallback that puts the text on the system clipboard under the label "Código de recuperación". The title comes from SettingsScreenContent2(9, step). I reuse the existing pieces rather than building a new composable, because the drawing code already branches on the step state. For that, its state parameters have to use the same state type the screen holds, which is sx3. That retyping happens in its own file, along with SaveAction, WordsContent and a note text in ScrollSupport.

Validation runs before any network call. The typed words must satisfy RecoveryCodes.matches against the generated code, which probably tolerates case, spaces and dashes, since people retype codes loosely. The phrase must equal its confirmation. The hint mismatch only counts when the hint confirmation is non-empty. On any failure the message is set and nothing is sent. Otherwise the section launches repo.setRecovery with the code, the phrase and the password. On success it marks configured, returns to step 0 and clears the password. On failure it shows the error's message or "No se pudo guardar". I still need to look at setRecovery's signature and what its last argument means.

Edge cases: pressing the create button again always generates a new code, so a half-finished attempt never reuses a stale one. Cancelar goes back to step 0 without touching the saved state. The code-match flag and whether a phrase is present are computed each time from the current state and passed to the drawing.

A test should drive the whole path from the "seguridad" screen. It taps "Crear un código de recuperación", sees "Tu código de recuperación", and reads the code from the screen texts by its six-groups-of-four pattern, ignoring zero-width spaces. It taps "Ya lo anoté" and sees "Confírmalo". It types the code in lowercase with spaces, the phrase twice, and the password in the last field, then presses "Guardar" and waits for "Código de recuperación guardado". It should also confirm through the phone-verification recovery path that openRecoveryEnvelope with that phrase returns a code matching the one displayed.